The recipe details screen gets its steps section from a stray top-level `detail` package, while every other detail piece it uses comes from `app.recipe.detail`. The steps-with-timers section should come from that same package, so the screen's detail pieces live in one place.

`RecipeDetails` builds a `RecipeStepsViewModel` through `RecipeStepsViewModelFactory(factory, recipe, stopwatch)`. It then hands that view model and the recipe to `RecipeStepsSection`, imported from `detail`. Its neighbours, `RecipeLinkSection`, `RecipeNotesScreen`, `RecipeScreen`, and the steps view model and factory themselves, all come from `app.recipe.detail`. That odd package is the problem. The composable that shows the steps and their timers now lives in `app.recipe.detail` as `ShowRecipeTimers`, so this screen should call that one.

I'll change only the import and the call site, keeping the same two arguments. The view model wiring through `viewModel(factory = …)` stays as it is, so the stopwatch is still passed in through the factory. I could leave a thin `RecipeStepsSection` wrapper in `detail`, but that would keep the split alive. I still need to check whether anything else in the project imports `detail.RecipeStepsSection`, and update or remove those uses too. A compile of this module is the main check. A UI test would probably only need to confirm that the steps and timers still render on the detail screen.